The serializer for InvitationVerifyResponse, and several similar serializers and lazily built singleton serializer holders, refer to their lazy serializer values through a type with an unclear name, fb.g_2, and to the thread-safety mode through fb.h_2. This makes the code hard to read and out of step with the standard Kotlin lazy API that these values really are. I want these references expressed in terms of the standard Kotlin Lazy type and LazyThreadSafetyMode, so the code is readable and consistent across serializers. Encoding and decoding behaviour must not change.

Today the serializer reads InvitationVerifyResponse.childSerializers into a local array typed as fb.g_2[], which is also what the class exposes. It only uses entry 6, which is the serializer for discountOffers. That entry's getValue() is cast to qc.a_2 and passed to composite.s when encoding, and wrapped in JsonSerializerFactory.nullable in b(), where it is the last of seven child serializers. Apart from success, every child serializer in that array is wrapped as nullable. The decoder, e(), pulls the same array before its read loop. The only thing that needs to change is the declared element type: fb.g_2 is used exactly like kotlin.Lazy (getValue()), so the clear thing to do is to name it as such.

I am keeping the change to types only. The indexing, the casts to qc.a_2, the h(descriptor)-guarded writes and the order of the serializers returned from b() stay the same. Other serializers (SurveyDefinitionSerializer, ReasonOptionSerializer, BattlePlanSerializer, FlowSerializer) and the object holders such as LearningPage and ChromeExtension have the same pattern and need the same treatment. In those holders, the mode passed to fb.a_2.c becomes kotlin.LazyThreadSafetyMode.PUBLICATION, and the field type becomes kotlin.Lazy. The factory call itself can stay. Probably the declared type of childSerializers on InvitationVerifyResponse and the other model classes has to agree with kotlin.Lazy[], or this won't compile. I need to check that before relying on it. The same goes for whether fb.a_2.c really returns something assignable to kotlin.Lazy.

To test this, I would round-trip an InvitationVerifyResponse with discountOffers set and with it null. I would check that b() still returns seven serializers in the same order, with index 6 nullable. I would also confirm that a null discountOffers is still omitted unless defaults are encoded.